Three activities open a URL passed in the "url" extra inside a JavaScript-enabled WebView: the payment page, purchase pages or files, and live video sessions. Each repeats the same setup code, so any fix or tweak to how pages load has to be made three times and can drift. They should share one implementation, with unchanged behaviour.

VideoSessionActivity extends BaseActivity. In onCreate it builds a WebView, turns on JavaScript, sets a plain WebViewClient, makes it the content view and loads the "url" extra. It also overrides getResponse with an empty body. PurchaseWebViewActivity holds the same code line for line, and WebViewActivity looks the same in the part I can see. I could pull the setup into a helper on BaseActivity. But the three classes differ only in name and doc comment, so the simplest fix is to make WebViewActivity open and have the other two subclass it with empty bodies.

I still need to check that WebViewActivity has nothing beyond onCreate, such as a payment callback or extra settings, that the subclasses would now inherit. The manifest entries and the intents that start these activities stay as they are, because the class names do not change. A test should start VideoSessionActivity with a "url" extra and confirm the WebView loads that URL with JavaScript enabled.